The message row widget no longer compiles against the JSON truthiness helper, because it passes the fallback value under the name `defaultValue` and the helper now names that parameter `default`. The widget should build again. Its "seen" and "parse_links" flags should still fall back to false when absent.

Right now `MessageRowWidget` reads `hide_new_tag` from "seen" and `parse_links` from "parse_links" through `obj.getTruthy`, supplying the fallback by the named argument `defaultValue = false`. The helper's parameter is being renamed to `default` alongside this, so these two call sites stop matching and have to follow. I keep the named-argument form and don't switch to positional. Naming it at the call site reads clearly next to the key string, and it won't break if more optional parameters are added later.

The behaviour itself doesn't change. Both flags still default to false, so the "new" tag still shows unless the message is marked seen. Links still aren't parsed unless asked for. The other fields keep using `getStringWithDefault` untouched. I still need to search the project for every other caller that passes `defaultValue` to `getTruthy` and update them in the same pass, or the build stays broken. A test should check that a missing "seen" key leaves the new tag visible and that "seen" set to true hides it. It should also check that "parse_links" defaults to false.